The instrument search request types its sort order with a SortOrder class imported from an unclear "unnamed" package instead of the app's own sort enum for instrument search. Callers that hold the app's sort value cannot pass it straight into the request. The request's sort field, constructor and accessors should use the app's instrument-search sort type.

InstrumentSearchRequest takes exchange, pattern, first, amount, showCurrencies and a sortOrder. The sortOrder is typed as SortOrder from the unnamed package, and that same type appears on the field, the constructor parameter, getSortOrder and setSortOrder. The app already has InstrumentSearchSort in com.zalveria.android.model.enums, and that is probably what callers building the request use. So I'll retype all four places to InstrumentSearchSort and swap the import. I won't add a conversion between the two types, because keeping both would leave a second enum to maintain for the same idea. The field name sortOrder stays as it is, so the serialized key should not change. The class doc says null filters are dropped, so a null sortOrder should still be left out of the request.

Every caller that builds the request or calls setSortOrder with the old type still needs checking, and so does any parser that reads it back. A test should serialize the request with one InstrumentSearchSort value and confirm the value is written under sortOrder. It should also serialize with sortOrder null and confirm the key is omitted.